The loading dialog in the SDK's customer-service and wallet screens is driven by bare numbers. Views post MessageReceiverEvent(15) to show the spinner and MessageReceiverEvent(14) to hide it, and the hosting activity checks for those same numbers. Nothing in the code says what 14 or 15 mean, apart from scattered comments. A typo would silently break the spinner, and a new event type could reuse a number by accident. Show and hide should be referred to by shared named values wherever they are posted or handled, and the visible behaviour should stay exactly the same.

At present this view posts raw integers on EventBus. The image upload posts MessageReceiverEvent(15) before the network call. It posts MessageReceiverEvent(14) on each later outcome: a non-matching response, a null response, Fail, and both buttons of the failure dialog. submit posts 15 first and 14 in failByDialog, in result, and in the success dialog's buttons. The answer callbacks and the single-alert helper post 14 in the same pattern. On the receiving side, onEventMainThread in ZenriZaPwrdBigRActivity calls hideLoadingDialog for eventType 14 and showLoadingDialog for 15. The only thing tying sender and receiver together is that both sides happen to type the same literal.

That coupling is the real problem. The number appears dozens of times across several views: question record, question details, customer server, stored record, this submit view, and the activity. The meaning lives only in comments such as "Event 15 is posted before the network call". If one site mistypes 41, or someone adds an event type 14 for another purpose, the spinner either sticks or never appears, and nothing flags it. I want one definition of "show loading" and one of "hide loading" that everyone references.

I am putting two named int constants, EVENTBUS_SHOW_LOADING and EVENTBUS_HIDE_LOADING, in UIConstant under the ui package, and importing it where it is needed. I considered alternatives. I could add static factory methods on MessageReceiverEvent, or split it into dedicated ShowLoading and HideLoading event classes. Separate classes would be cleaner for EventBus dispatch. However, they would change subscriber signatures, and any other code still expecting MessageReceiverEvent with an eventType field would need review. Named constants keep the event type, the constructor and the handler's if-chain intact, so this stays a pure rename with no behavioural risk.

The constants must keep the values 15 and 14 respectively. I have not audited every sender and receiver in the project, and any code I do not convert would still use the literals and must keep matching. The values also must not collide with any other eventType already in use; I still need to check that. I will not reorder or remove any posts while doing this. Some paths post hide more than once; for example, Fail posts it and then the failure-dialog buttons post it again. That stays as it is, because the point here is naming, not flow.

Every file that constructs or compares these events needs the same treatment and the UIConstant import. That means this view, the activity's onEventMainThread and its wallet-return branch, the question record, question detail, customer server and stored record views, and probably more. I will grep the project for MessageReceiverEvent(14) and MessageReceiverEvent(15), and for eventType == 14 or 15, so that no literal is left behind. The comments that mention "event 14" and "event 15" may be worth updating later, but they are harmless for now.

A test should pin the contract. EVENTBUS_SHOW_LOADING must equal 15, EVENTBUS_HIDE_LOADING must equal 14, and the two must differ. Delivering an event with the show constant to the activity's handler should call showLoadingDialog, and delivering the hide constant should call hideLoadingDialog. A source check or lint rule forbidding literal 14 or 15 in MessageReceiverEvent constructors would keep the magic numbers from creeping back.